CircleAnimateView refers to its RxJava types through short names like i.l.b_2, i.k_2, i.d_2, i.i.c_2 and i.a.b.a_2. From those names you cannot tell which library classes are meant. The code should name the real types instead: composite subscription, subscription, observable, io and main-thread schedulers, and the action callback. The aim is that the code can be read and maintained, while the view keeps behaving exactly as it does now.

The view holds a field called subscriptions, typed as i.l.b_2 and created in the constructor. In the check-mark path it builds a one-second delayed reset. It does this through i.d_2.b(1), then .e(1, SECONDS), then schedules onto i.i.c_2.e() and observes on i.a.b.a_2.a(). Finally it subscribes with an anonymous i.d.c_2 whose call invokes reset(). The other files I'm touching already map these names to rx.subscriptions.CompositeSubscription, rx.Subscription, rx.Observable, Schedulers.io() and AndroidSchedulers.mainThread(). By how it's used, i.d.c_2 with call(Object) is rx.functions.Action1.

I keep this change to type and class references only. I leave the chained method names (b, e, d, a, i) untouched, just as the other files do, so the call sequence and its timing stay the same. The anonymous Action1 stays raw with call(Object). Adding a generic parameter would change the signature, and that is a separate decision. I use fully qualified names, matching how this file already wrote them, so no imports are needed. Whether it compiles probably depends on every renamed library type resolving project-wide, so I'll check the other callers too. A test should confirm that reset() still runs about a second after the check mark, on the main thread.